The tourist sign-in debounce flag in LoginActivity is named `clickable`, but it is true exactly when clicks should be ignored. The inverted name makes the guard confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Today `clickable` starts false. In touristSignInClick's onClick, when it is false the handler sets it to true, posts MSG_CLICKALBE_TIME after CLICKABLE_TIME, and calls touristLogin(). When it is already true, the else branch runs instead. The handler resets it to false when that message arrives. So the flag really means "a click was just handled". Calling it `clickable` reads backwards: `!clickable` lets the click through, which is what an inverted name does. Renaming it to `clicked` fixes the reading without touching the logic. Flipping the boolean's meaning would work too, but that touches every condition and risks a regression. I'll also rename the onClick parameter `arg0` to `v` to make it clearer.

The rename has to cover the field, the guard and the reset in the MSG_CLICKALBE_TIME case. I still need to search the project for any other reference to `clickable` in this class. The constant names stay as they are. A test should confirm that a second tap within CLICKABLE_TIME does not call touristLogin again, and that a tap after the delay does.